The Answers batch sender throttles failed uploads with its own retry helper, while the package already has a retry tracker meant for exactly this job. Two helpers for the same backoff is confusing and can drift apart. The sender should use that shared tracker, driven by the same backoff and count limit, so failed event uploads keep backing off and a success clears the backoff.

Right now `AnswersFilesSender.create` builds a `RandomBackoff` policy and a count limit, combines them into a `RetryState`, and wraps that in a `RetryManager`. `send` reads `System.nanoTime()`, asks `canRetry(now)`, calls `reset()` on success and `recordRetry(now)` on failure. `RetryTracker` already does this job: it keeps a retry state and a `lastAttemptTime`, and it throws on a null state. But its field and constructor take a type with an unclear name, not `RetryState`, so `create` could not pass `timedLimit` to it. I point `RetryTracker` at `io.fabric.sdk.android.services.concurrency.internal.RetryState` and move the sender onto it. In the sender, `canRetry` becomes `isTimeToRetry` and `recordRetry` becomes `recordAttempt`. The `reset()` call stays, so I must check that `RetryTracker` has it. Keeping `RetryManager` would leave two helpers for one job.

The nanoTime rule still holds: times are compared only with times from this process. The branch for when no retry is due is unchanged, and I still need to read it. Other callers of `RetryManager` or the old constructor, such as tests, probably need updating. A test should cover three cases: a failure records the attempt, so an immediate second `send` does not reach `filesSender`; a success resets the tracker; and a null state is rejected.